The chat service no longer builds against the Smack version the project now uses. Calls to the reply-timeout settings, carbons, client-state IQs, last-activity lookups, connect and login all fail, because the library throws more checked exceptions than our signatures declare. Reconnection callbacks also no longer belong to the plain connection listener. The service should compile and behave as before: reconnect progress and failures still reach the listeners that care about them, and real connection and protocol errors reach callers instead of being hidden. After the connection comes back, logging in again should reuse the previous session's credentials.

The service wraps a Smack connection and exposes thin helpers around it. `getDefaultPacketReplyTimeout` and `setDefaultPacketReplyTimeout` forward to `SmackConfiguration`, but under the old packet-reply names. `connect` and both `login` overloads declare only a few specific `SmackException` subtypes. `enableCarbons`, `disableCarbons`, `enterActiveState`, `enterInactiveState` and `getLastUserActivity` declare little or nothing. The inner `LorvevioConnectionListener` implements `ConnectionListener` and overrides `reconnectingIn`, `reconnectionFailed` and `reconnectionSuccessful`. It forwards each one on the handler to every registered `ConnectionListener`. `getConnectionListeners` wraps the live list through `j$.util.DesugarCollections`, a desugaring helper class; `java.util.Collections.unmodifiableCollection` gives the same read-only view over the live list.

The cause is the library's API. The reply timeout accessors are now `getDefaultReplyTimeout` and `setDefaultReplyTimeout`. Connecting and logging in can throw `IOException`, `XMPPException` and `InterruptedException`, and any `SmackException`, not just the few subtypes we list. Sending a stanza throws `NotConnectedException` and `InterruptedException`. The carbons calls and the last-activity query can fail with no-response and XMPP error exceptions. The reconnect callbacks have moved to a separate `ReconnectionListener` interface, and `reconnectionSuccessful` no longer exists at all.

I could catch everything inside each helper and log it. But the dialog class already follows the rule that methods without a callback let exceptions propagate, and callback variants report them. Swallowing errors here would break that rule and leave callers with no signal when a carbons toggle or a client-state IQ fails. So I widen the `throws` clauses. For `connect` and `login` I declare the base `SmackException` and `XMPPException` instead of a long list of subtypes. That keeps the signatures readable and still covers `AlreadyConnectedException` and `AlreadyLoggedInException`. Our own `ResponseException` stays in the login signatures.

For reconnection, the internal listener implements both `ConnectionListener` and `ReconnectionListener`. It drops the `reconnectionSuccessful` override, because there is no such callback left to implement. When it forwards `reconnectingIn` and `reconnectionFailed`, it checks each registered listener with `instanceof ReconnectionListener`. A listener that only implements `ConnectionListener` is skipped, and the loop does not break. The reconnection manager also needs a way to authenticate again on the current connection without going through `validateUser` and the full setup. So I add a small package-private, synchronized method that calls `connection.login()`. That call reuses the last user, password and resource. If no login has happened yet, it probably fails inside Smack; callers must only use it after a successful login.

Callers of every method whose signature widens now have to handle or declare the new exceptions. The dialog's `deliverMessage` already declares them and now goes through `sendMessage`. The OMEMO manager also declares `IOException`. Other call sites of `login`, `connect`, the carbons toggles, the state switches and `getLastUserActivity` still need a look. Any listener that counted on `reconnectionSuccessful` needs another signal, probably `authenticated` with `resumed` or `connected`.

Tests should pin down a few things. The reply timeout round-trips through the set and get helpers. A registered `ReconnectionListener` receives `reconnectingIn` with the same seconds value, and receives `reconnectionFailed` with the same exception. A plain `ConnectionListener` in the same list gets neither call and does not stop delivery to the others. `getConnectionListeners` rejects modification but shows listeners added after it was obtained. The no-argument relogin delegates to the connection's parameterless login.